The screens that start a payment, fetch methods, debit, poll status and load the FAQ and bank footer keep merchant and payment data in nullable fields. Examples are the payment id from the init response, and the client id and locale copied into the saved-method screen. The service interface demands non-null arguments for these parameters, so these callers do not compile without forcing values. The service calls should accept these possibly missing values directly, so the new screens build without unsafe unwrapping.

Today every parameter of PaymentService is non-null. That covers the clnt-id and Authorization headers, the ln headers, the paymentId query and path values, and the init and method-list bodies. The shared payment state now holds paymentId as String?. The saved-method screen keeps clientId, locale and similar fields as String?. Passing those fields to the service fails type checking. The only options would be `!!` at each call site, which crashes on a missing value, or a made-up default, which sends wrong data.

My plan is to change only the parameters that callers actually feed from nullable state. That means the clnt-id token on debitMethod, getTransactionStatus, getAllMethods and getBankCertificate, plus the Authorization token and flavour on getFAQ. It also covers ln on getAllMethods and getBankCertificate, the status query's paymentId, and the bodies of paymentInitData and getAllMethods, along with getAllMethods' path id. User-Agent stays non-null everywhere. So do the Authorization token on paymentInitData, ln on getFAQ, and the path id and DebitRequest body on debitMethod. Widening those too would hide mistakes rather than serve a caller.

The edge cases sit in Retrofit's handling of null. My understanding is that it drops a null header or query value from the request, so the server may answer an auth error instead of the app crashing. A null @Path or @Body is, I believe, rejected with an IllegalArgumentException when the call is built. So for getAllMethods and paymentInitData the nullable type only moves the check to runtime. Callers there should still make sure the payment id and body are present, and I will look over those call sites. A test should pin down that getTransactionStatus called with a null paymentId sends no paymentId query parameter, and that a null clnt-id leaves that header out.